The recomposition lambda for the step row in the home package is written against opaque types like X2.e_2, X2.a_2, H.p_2, H.d_2.R and K2.z_2.a. That makes it hard to read and to check against the Compose runtime it really calls. I want it expressed with the real Kotlin and Compose types and calls, with unchanged behaviour, so it matches the rest of the package.

StepContent captures enabled, title, an action handler and a changed word. Its two-argument entry point casts the first argument to the composer type and reads the second as an Integer only so that a wrong type fails. It then recomputes flags from changed with bit 0 forced on and calls Strings.Step, returning the unit singleton. Every Kotlin and Compose name involved is opaque. Read alongside the neighbouring content lambdas, the shapes are clear: X2.e_2 with method g is Function2.invoke, X2.a_2 is Function0, H.p_2 is Composer, H.d_2.R is RecomposeScopeImplKt.updateChangedFlags, and K2.z_2.a is Unit.INSTANCE.

I rename to those real types in place and change no logic. The cast of flagsArg stays, and so does the order of arguments to Step. Because the class now implements Function2 directly, the override has to be named invoke. The constructor signature changes from X2.a_2 to Function0, so whoever builds StepContent probably needs a look to confirm it passes a Function0. A test should check that changed 2 reaches Step as 3, and that a non-Integer flags argument still throws a ClassCastException.